On builds targeting an API level below 31 that are not overseas ROMs, the note editor never obtains the telephony manager. The call-state check that the record button depends on reads it there, so recording can fail to start. The record button should start the recorder on those targets.

Right now the editor fetches `telephonyManager` from the system service only when `NotesStaticUtils.isOverseasRom()` is true, and otherwise it calls `initAudioHelper()`. However, `isPhoneBusy` reads the telephony manager on targets below API 31, and whether that path is taken depends on the target SDK, not on the ROM region. So a domestic ROM with an older target takes the audio-helper branch and leaves `telephonyManager` null, and the busy check that the record button goes through breaks. The fix is to key the branch on `NotesStaticUtils.isTargetBelowApi31()`, so the field is set exactly where it is read. I'm not adding a second fetch or a null guard inside `isPhoneBusy`, because that would hide the mismatch instead of aligning the two conditions. I also need to check that overseas ROMs with a target of 31 or above still work through `initAudioHelper`. I'll update the comment to match.

The test should set `targetSdkVersion` to 30 and grant `RECORD_AUDIO` along with the media permission. It should mount storage with free space, open an add intent on `EditWidget`, tap `edit_audios`, and then assert that a service was started.